The date repository, the view models that consume it and others in the app describe network results with a type called Resource2. Some classes, MineViewModel among them, also import a separate Resource type, so two parallel result wrappers are in use. Callers have to know which one a given method returns, and mixing them causes type mismatches where LiveData results are passed between layers. We want every repository method and view-model accessor for dynamics, video chat, profiles and related calls to expose the single Resource type. That way the codebase has one result wrapper and consumers observe results uniformly.

Right now DateRepository has a set of LiveData-returning methods: addDynamic, deleteDynamic, dynamicDetail, likeDynamic, hotList, personalList, recommendList and videoChat. Each builds an anonymous SNBResource over appExecutors, supplies createCall from dynamicInfoService or service, and returns getResult(), typed as LiveData of Resource2. Add, delete and like pass through the raw response proto. The detail, hot, personal, recommend and video chat calls map into DateResEntity. The suspend path, showList, sits between recommendList and videoChat and is a separate concern.

The problem is that the project carries two result wrappers. MineViewModel imports both Resource and Resource2, so the second type has become friction rather than a distinction. The goal is to settle on Resource and drop the other name from these call sites. The repository's public signatures are the source of truth that the view models re-declare, so the repository has to move at the same moment as its consumers. Otherwise the declared LiveData types stop matching.

The change here is purely at the type level. I swap the import of unnamed.Resource2 for unnamed.Resource in DateRepository and rewrite each return type. The SNBResource bodies, createCall implementations and the mapping into DateResEntity stay untouched. This only compiles if SNBResource.getResult() already yields, or is changed elsewhere to yield, LiveData of Resource. I need to check SNBResource's declaration, because if it still produces Resource2 the repository will not compile no matter what I write here. I considered a typealias from Resource2 to Resource as a lower-churn route. I'm not taking it, because it keeps both names alive and the aim is a single name that readers recognise.

Consumers have to follow. ShowViewModel's refreshLive, moreLive, detailLive, list, refreshResult, loadResult, loadMoreResult, delete, like and translate all switch to Resource. So do LoverRecordViewModel.addDynamic and LoverViewModel's dateResult, getDateResult, deleteDynamic, reportViolation and translate. MineViewModel's profile, album, dynamic list, lover list, princess grade and user profile info accessors change too, and it drops its now-redundant Resource2 import. Several of these lean on other repositories, including MessageRepository.translate, the report repository's reviewReport and the profile repository's observeProfile and observePrincessGradeAndMedia. Those must also return Resource, so they are part of the same sweep. Any fragment or activity that observes these LiveData and pattern-matches on Resource2 status values needs a look as well.

One edge case is whether Resource and Resource2 share the same shape: status, data, message, and helpers such as onSuccess, which MineViewModel already imports alongside Resource. If Resource2 carried extra fields or a different loading or error representation, observers that read them would break or silently behave differently. I'll check both declarations before converting. Another is Transformations.switchMap in the view models, which infers its output from the repository return type. The explicit declarations there must agree, or the build fails.

For tests, I want the repository methods to still emit a loading state followed by a success carrying the mapped DateResEntity, or the raw proto for add, delete and like. An ApiResult failure should still surface as the Resource error state with its message intact. At the view-model level, a test should confirm that refresh and loadMore in ShowViewModel route to personalList when vid is non-zero and to the recommend path otherwise. It should also confirm that the observed value is a Resource. Mostly, though, a clean compile with no remaining references to Resource2 is the real check.